On the order detail screen, tapping either of the two agreement labels does nothing, so users cannot open the product's protocol documents. Both labels should open the matching agreement in the in-app web view, with the protocol's URL and name. When an order has only one protocol, the second label should be hidden instead of showing stale or placeholder text. When there are no protocols, both stay hidden as they do now. Tapping a label before the protocol list has loaded should do nothing rather than crash.

Right now the switch in onClick has cases for activity_ordersDetail_agreement1 and activity_ordersDetail_agreement2, and they put the protocol URL and name on the shared intent and start WebActivity. But the @OnClick annotation lists only the pay button, title_left and the two project-detail buttons. The generated binding attaches listeners only to the ids in that annotation, so those two cases are never reached. That explains the dead labels.

So I'll add both agreement ids to @OnClick. The binding class then has to change too: the two TextViews are looked up with findRequiredView, cast to TextView, stored in new viewAgreement1 and viewAgreement2 fields, and given DebouncingOnClickListener instances that forward to target.onClick. unbind has to clear those listeners and null the fields, the same way it does for the other clickable views. Once the labels are live, I need guards. The intent is created only in the branch that handles a non-empty protocol list, so it can still be null when the user taps early or the list came back empty. I'll break out of the case when intent is null.

The response handling also has a bug. The second label's text is set in an else-if on size() == 2, but the branch just before it already takes every list that has at least one entry. So that else-if can never run, and the second label keeps its layout text. I'll drop it and, inside the non-empty branch, set label two from protocolList.get(1) when the size is at least 2, otherwise hide it. Using >= 2 also covers lists with more than two entries, where only the first two are shown.

For tests, I'd check these cases: no protocols hides both labels; one protocol shows label one and hides label two; two or more protocols show the first two names. Tapping each label should start WebActivity with the matching url and title extras. Tapping before the data has loaded should do nothing.